When the class-type request comes back with a nonzero result, the class manager tells the update listener nothing at all, so callers wait forever. The listener should be told an update is available, the same as when the request times out, so callers can react or retry.

In the response handler, ClassManager parses the body into a ClassTypeRsp. When getResult() is 0, it builds the class lists and calls onUpdateFinished. Any exception during parsing or building falls into the catch and reports onUpdateAvailable. A nonzero result, though, falls out of the if with no callback at all, and the comment even says that neither listener method fires. So a server-side failure leaves the listener silent, while a parse error or a timeout would have signalled it. The fix is to treat a nonzero result like those other failures by adding an else branch that calls onUpdateAvailable, guarded by the same null check on updateListener.

I prefer this to throwing just to reach the catch. Throwing would also print a stack trace for what is an expected server reply. The comment about nonzero results has to change to match. A test should feed a response with a nonzero result and check that onUpdateAvailable is called once and onUpdateFinished is not. It should also check that a null listener causes no exception.